The leaves/petals manager picks a random atlas region through calls like g.j and a field named b. Those names don't say what they do. This class should read like the other managers, with random-number and array-size calls that say what they mean, and behaviour left unchanged.

Right now getLeafTexture takes the atlas from Assets.getTextureAtlas(types, prefs) and asks g.j for an int from 0 to r().b - 1. It then returns that region. The names g, j and b say nothing, so a reader can't tell it is an inclusive random int over the region count. The balloon and butterfly classes are moving to MathUtils.random and Array.size at the same time. I want this manager to match them, so I switch the import to MathUtils and read size instead of b.

Only the names change. The inclusive range and the index are meant to stay the same. As the existing comment says, an empty atlas gives an invalid range (0 to -1), and the rename leaves that case as it is. k_2 and l_2 stay because they aren't part of this pass. A test should check that, for an atlas with N regions, the index always falls in 0 to N-1 and every region can come up.